The broadcast repository passes a nullable live ID straight to the live client when fetching broadcaster stats and when ending a broadcast. The client calls now need a non-null ID. The repository must compile against them and still handle a missing ID without crashing.

Right now `requestStats` and `requestTerminate` both take `liveID: String?` and hand it as-is to `liveClient.getBroadcasterState` and `liveClient.postBroadcasterEnd`. The live client signatures are probably being tightened to a non-null `String` elsewhere, so these call sites no longer type-check. I would rather not change the repository's public signature to non-null, because every caller would then have to change too. Using `!!` is also out, since a null ID would throw outside the `runCatching` block's intent. Falling back to an empty string with `liveID ?: ""` keeps callers untouched and still sends a request.

For edge cases, with an empty ID the server probably answers with an error body. `requestStats` then returns null data, and `requestTerminate` sees a non-zero code and skips `setBubbleLiveInProgress(0)`. Network failures are still swallowed by `runCatching` as before. A test should check that a null ID produces a request with an empty ID and neither crashes nor clears the bubble state. Other callers of these client methods still need a look.